The item view model behind each entry in the techo picker is named TechoItemViewModel2. The name is a numbered placeholder that says nothing about where the class belongs, which makes it hard to find and easy to confuse with other techo item models. It should carry a descriptive name tied to the techo selection screen, and every reference should follow the rename without changing behaviour.

Today TechoItemViewModel2 extends ItemViewModel<TechoSelectVM> and holds the techo id, name, package URL, a click command and a selected flag. TechoSelectVM builds one per techo in addTechoItemView and casts list entries to it in onTechoItemSelect. The subclasses TietieSelectVM and DecorateWidgetSelectVM cast to it when they read the selected item. DownloadPackageCallback keeps one as a field. The item_techo_select binding and its Impl type their viewModel variable with it, and LayoutTechoSelectBindingImpl names it in the ObservableList generics. The "2" suffix gives no hint that the class belongs to the picker, so I'm renaming it TechoSelectItemViewModel to match TechoSelectVM. I'm not folding it into some other item model, because that would change behaviour.

This is a pure rename. The constructor and fields stay the same, and the variable id 9 check in setVariable stays the same. The layout XML probably declares the variable's type too, so I still need to check it along with any other importers. Otherwise the generated bindings drift out of step with the hand-edited ones. A build that compiles and a picker that still shows and selects items is enough of a check.